The low-power pet map screen can crash when location data is missing. If the pet has no usable track point, the device and geo fields hold no position, and the phone has no fix, setting up the current pet position dereferences a null value. The same happens when setting up the walking start point with no server device position. The one-time extra-data setup also crashes while writing its log line when the cached device or its device info is absent. The screen should tolerate missing data and keep its previous values instead of crashing.

Today initCurrPetLocatin begins with petLatLng set to currPetGpsLatLng. It then walks the fallbacks: newest valid GPS track point, newest LBS track point, device GPS, geo GPS, device LBS, geo LBS, and finally the phone. At the end it unconditionally builds a new LatLng from petLatLng.latitude and longitude. The doc comment even says petLatLng must end up non-null. That holds only if currPetGpsLatLng started non-null or some fallback matched. On a fresh view model with no data at all, that assumption fails and the method throws. resetWalkingStartEndPoint has the same weakness. Its final else reads serverDeviceGps without any check, and its comment says that field must be non-null. initExralData closes with a log line that calls currDevice.getUid() and reads currDevice.deviceInfo.deviceType. So a missing device, or a device without info, crashes a method whose only job there is to log.

I don't want to invent a default coordinate such as 0,0, because that would put the pet at a bogus spot on the map. That is worse than leaving the old value. The smallest honest fix is to guard each final step. In initCurrPetLocatin I only assign currPetGpsLatLng when petLatLng is non-null, so the field stays as it was. In resetWalkingStartEndPoint the last branch becomes conditional on serverDeviceGps being set, so walkingStartPoint keeps its value otherwise. In the log line I substitute null for the uid and the device type when currDevice or deviceInfo is missing, which keeps the message format intact. I'll rewrite the three doc comments so they describe the new behaviour instead of stating preconditions that no longer apply.

Some edge cases remain. The existing rule that a non-empty LBS track with an invalid newest point stops the search stays as it is, and the new guard doesn't affect it. Callers that read currPetGpsLatLng or walkingStartPoint after these methods may still see null if nothing ever seeded them. Those call sites probably need a look, but that is outside this change. The mapUiInitialized guard in initExralData is unchanged.

Tests should cover three cases. First, initCurrPetLocatin with every source empty and currPetGpsLatLng null should not throw and should leave the field null. With a prior value and no sources, it should keep that value. Second, resetWalkingStartEndPoint with no valid points and a null serverDeviceGps should leave walkingStartPoint untouched. Third, initExralData should complete when currDevice is null and when deviceInfo is null.